The callbacks we pass to the camera SDK's response listener use different parameter names everywhere. In this recording screen they are `cmdValue`, `subCmdValue`, `errorCode` and `bentity`. Other screens use `id`/`cmd`, `t`/`index`, `sdkException`/`errorCode`, `result`/`code` or `i`/`i1`. In some places the same position means different things depending on who wrote it. That makes it hard to tell which argument is the command and which is the status or error code. Please give every listener the same clear names, with no change in behaviour.

Every `SpResponseListener` in this fragment implements `onSuccess(int, int, T)` and `onError(int, int)`. Each `onSuccess` forwards its arguments to a local `handleSuccess` or `handleSettings` method on the same anonymous class. The parameters are called `cmdValue` and `subCmdValue`, and the entity is `response` in `onSuccess` but `bentity` or `settingsEntity` in the helper. `onError` calls its second argument `errorCode` and passes it to `showSdkError` in the screenshot, start-record and stop-record paths. Elsewhere it only triggers `recordFailed()`, resets the timer, or hides loading and shows a toast.

The bodies are fine. The names are the problem. Each screen names the two integers differently. `CameraManager` calls the first one `id` and uses it as a setting key. `TakePhotoFragment` uses `t`/`index` and `sdkException`/`errorCode`. `ActivityAppSetting` has `result`, `code`, and `i`/`i1`. Someone reading `onError(int sdkException, int errorCode)` next to `onError(int id, int cmd)` can't tell what the first argument actually is. That is how misuse creeps in. I'll use one convention everywhere: `cmd` for the first integer, `status` for the second, and `response` for the entity. Those names probably match the listener's own declaration, but I'll check that.

I'm only renaming. I'm not adding an adapter base class or folding the `handleSuccess` indirection into `onSuccess`. Either would touch more lines than needed and would hide the intent, which is to leave behaviour unchanged. The helper methods keep their names and just take the same parameter names as the callback. In `handleSuccess` for the recording time, `Long.parseLong(response.Value) * 1000` replaces the `bentity` reference. In `handleSettings`, `response.getSettingState()` replaces `settingsEntity`. Each `showSdkError` call now gets `status`, which is the same second argument it got before.

Edge cases are about shadowing. New parameter names like `status` or `response` could hide a field of the fragment with the same name. The bodies I'm touching don't reference such fields. Part of `handleSettings` sits between the hunks, though, and I still need to check that it doesn't rely on an outer `status` or `response`. In `ActivityAppSetting`, the nested `saveSettingStates` listener will reuse `cmd`, `status` and `response` inside an outer `onSuccess` with the same names. Its body is empty, so the shadowing is harmless. Still, the compiler is worth running over it.

The same rename has to go across all other implementers. That includes `CameraManager`'s setup chain, where `saveStringSetting(id, …)` and `saveIntSetting(id, 0)` become `cmd`. It is still the first argument, so the stored key doesn't change. The redundant local copies there (`settingListEntiy`, `val`) can go, since `response` can be used directly. `TakePhotoFragment` and `ActivityAppSetting` follow the same pattern, as do any other listeners in the project. I'll search for remaining old names so no file keeps the old ones.

Since nothing should change at runtime, a test should pin the behaviour across the rename. When `onError` runs on the screenshot and record-toggle listeners, `showSdkError` must get the second argument, not the first. The recording-time success path must still treat the value as seconds, so "90" moves the timer base back by 90000 ms. In `CameraManager`, the setting saved after `setMovieRecordSize` or `setCaptureSize` must be keyed by the first callback argument. A clean compile of every listener is the minimum check. These tests guard against swapping the two integers by accident while renaming.